Activities get their view models through several different lookup helpers with different names and packages, such as ViewModelLocator.getInstance, ViewModelProvider.of and ViewModelHelper.of. We want every screen, including the report screen, to use one shared way of obtaining view models, so the code is consistent and easier to maintain.

In the report screen, submitting a report fetches ReportViewModel through ViewModelLocator.getInstance(this).get(...). It then observes the LiveData that submit returns, tied to this activity's lifecycle. Other activities reach the same kind of scoped view model through ViewModelProvider.of from two different packages, or through ViewModelHelper.of. That helper sometimes comes with odd method names like a instead of get. These names do the same job, which makes it confusing to know which one to use.

I'm standardizing on the shared ViewModels.of(activity).get(Class) entry point and moving every caller over at once. For this file, that means changing the import and the one call in the submit path. The observer and lifecycle binding stay as they are. I should check that ViewModels.of scopes to the activity the same way the locator did, so repeated submissions still reuse one ReportViewModel. A test should confirm that submitting still delivers results to the observer. Leftover references to the old helpers across the project need a search before those helpers can be retired.